The plan callbacks (attached, detached) are still typed against the old observer-package PlanChangeListener, while the tool is moving to its newer listener package. PlanAddedRunnable and the other plan-store code should use that listener type, so registering and notifying plan listeners works against one contract.

PlanAddedRunnable walks store.listeners with an explicit Iterator and calls onPlanAttached(plan) on each non-null entry. The element type is the old PlanChangeListener. PlanStore owns that list and is changing its field, addListener and removeListener to the replacement type PlanListener in the listener2 package. Once that happens, this runnable no longer compiles: the iterator's generic type and the local variable have to match the list's element type. So the fix here is a type rename and nothing else.

The iteration logic should not change. It keeps running over the live list, so the existing caveat still applies: a listener that adds or removes listeners inside onPlanAttached makes the iterator throw. I will leave that alone. PlanListener probably declares onPlanAttached and onPlanDetached with the same signatures, but I need to confirm that. PlanDeleteRunnable and any other callers or implementers of the old interface need the same update.

A test should register a PlanListener, add a plan, and check that onPlanAttached receives that plan.